The AI photo fragment in the `ai.style` package no longer builds. It refers to helpers that have moved or gone: the navigation-bar padding extension, `findHost`, `DialogActionListener` and `AppCommonUtils.getUserId`. It also calls the uploader with a trailing lambda that the upload API doesn't accept.

Several binding fields are now typed loosely because one binding class serves two layouts. Code that expects a toolbar or an image view no longer type-checks.

I need the fragment compiling again with the same behaviour as before: back navigation, photo upload feeding the view model, preview loading, the exit confirmation dialog, and removing itself on exit.

Right now `AiPhotoFragment` pulls `applyNavigationBarPadding` from `app.callback`, finds its host activity through `findHost()!!`, wraps the dialog's positive action in `DialogActionListener`, and gets the user id from `AppCommonUtils.getUserId()`. None of these resolve any more, so the file fails to compile. I'm switching to the equivalents the project now uses: `util.applyNavigationBarPadding` and `CommonUtils.getCurrentUid()` from `app.ui2`. `DialogActionListener` becomes a plain `DialogInterface.OnClickListener` that ignores both arguments and calls `exitPage()`.

The second cause is `AigcLayoutBinding`. Its own comment says two layouts share it, so each field has a type that both constructors' arguments fit. That means `toolbar` and the preview views are no longer `Toolbar` and `ImageView`. `setNavigationOnClickListener` and Glide's `into` stop resolving. I'm casting at the use site, `binding!!.toolbar as Toolbar` and `this as ImageView`, the same way `AiStateObserver` will cast `contentCard` to `ProgressBar` and `viewPager` to `ViewPager2`.

The alternative would be narrowing the field types in the binding. That breaks the constructor used by the other layout, which is the reason the fields are wide in the first place. The new `bind(View)` for fragment_ai_photo takes its toolbar from `R.id.ai_toolbar`. I still need to check that this view really is an androidx `Toolbar`, otherwise the cast throws at `onViewCreated`. The views `loadPreview` runs on need the same check for `ImageView`.

For the upload, `CosUploader.upload` now takes a `COSManager.OnUploadListener` instead of a lambda. I'm passing an object that forwards `onComplete(url)` to `photoViewModel.onPhotoUploaded(url)` and leaves `onProgress` and `onError` empty. That matches what the lambda did, which only reacted to a finished upload. A failed upload still produces no feedback. The `photoUri.path!!` that throws for a URI without a path stays as it is, and the uploader is still built once and reused.

For `exitPage`, I'm replacing `findHost()!!` with `requireActivity()`. Both fail if the fragment is detached, with a different exception, so that case doesn't really change. I should confirm `findHost` was returning the activity and not some other host. If the fragment had been added through a child fragment manager, removing it via the activity's `supportFragmentManager` would silently do nothing. The removal keeps `allowStateLoss = true`, so it still runs after the activity has saved its state.

Alongside this, `AiStateObserver` needs the same casts for the view pager, tab layout and tag binding, plus `catalog.pages` renamed to `styles`. `StyleAdapter2.styles` becomes a `var`. The binding gains its `bind` factory for this layout. For tests, I want to pin down four things:
- the toolbar's navigation click reaches `onBackPressed`;
- a completed upload delivers the exact URL to `onPhotoUploaded`, and an error delivers nothing;
- the dialog's positive button runs `exitPage`;
- `exitPage` removes the fragment even after state is saved.

Inflating fragment_ai_photo and binding it would also catch a bad cast early.